The open-order-groups use case depends on an orders repository contract that is moving into the `app.ui` package. Its accessor is now called `orders()`, not `getOrders()`. The use case must build against the relocated contract and keep working, so its grouping behaviour and the Koin wiring stay intact.

Today `GetOpenOrderGroupsUseCaseImpl` imports `app.OrdersRepository` and calls `ordersRepo.getOrders()`. It maps the resulting flow by grouping orders on `groupId`, then keeps the groups that have at least one order that is not closed. The repository contract now lives in `app.ui` as `OrdersRepo`, with a single `orders(): Flow<List<Order>>`. The old import and the old method name will no longer resolve. The Koin-generated modules are already being pointed at `app.ui.OrdersRepo`, and `OrdersDomainModule` is being imported from this package.

I could rename every use of the type inside this class. Instead I'll import `app.ui.OrdersRepo` under the alias `OrdersRepository`. That keeps the constructor parameter type and the rest of the file untouched, so only the call changes to `orders()`. The grouping and filtering logic stays exactly as it is. A test should feed a fake `OrdersRepo` a mix of open and closed orders across groups. It should assert that only the groups with an open order come out, and that the dispatcher handling behaves as before. `OrdersRepoImpl` probably still needs a look to confirm that it implements `orders()`.